The protobuf message classes, such as PBArticle, PBArticleType, PBLink and the ticket and bet messages, reach into ByteString through short, unclear members: ByteString.a for the default unknown-field bytes, and unknownFields().n() when computing encoded size. These names are hard to read, say nothing about intent, and probably do not match the public ByteString API the project builds against. Every message should use the standard, documented ByteString API, so the code reads clearly and keeps working against the library.

Each message has a convenience constructor that takes only the fields and forwards to the full constructor with ByteString.a as the unknown-field bytes. Each adapter's encodedSize adds value.unknownFields().n() to the per-field sizes. From context, a must be the empty byte string and n() must be its length in bytes. I'll use the API's own names, ByteString.EMPTY and size(). Defining local aliases or a helper would only keep the unclear names alive. The PBArticle javadoc mentions ByteString.a by name, so I'll update that text too.

This changes no behaviour. The empty string still has size 0, so the PBTicketListReq note that a request with no page and no unknown fields encodes to 0 bytes remains true. The same pattern appears in many generated messages beyond PBArticle, so I need to search the whole project for any remaining ByteString.a and unknownFields().n() uses. A test should pin down three things. A message built with the short constructor should have unknownFields equal to ByteString.EMPTY. The adapter's encodedSize should equal the length of the encoded bytes. Decoding a payload that carries an unknown tag should raise encodedSize by exactly that tag's byte count.